The cashier screen handles the wallet payment row inconsistently across order types. For an orderType "4" order the balance loads but the row is never shown. Other order types, such as an appointment order, are left with whatever state the row starts in, even though no balance loads to pay from. Only orders "3" and "4" should show the row.

Right now ChooseModeAct only touches ll_pay_bag when the type is "3", where it makes the row visible and calls getMemberWallet(). Type "4" also calls getMemberWallet() but never changes the row's visibility. Every other type leaves the row untouched, so it keeps its layout default, which is probably visible. The real rule is that the wallet row makes sense only where a balance is fetched.

I'll hide the row first, then set it visible inside both the "3" and "4" branches next to their getMemberWallet() calls. That way the decision does not depend on the layout default, and I don't have to restructure the two separate checks. I'll also bring the class comment and the inline comment in line with this. A Robolectric test should start the activity with PayHelper.payPrice set and check two cases: orderType "1" leaves ll_pay_bag GONE, and orderType "3" leaves it VISIBLE.